The Robolectric UI tests each carry their own small helpers for the same chores: pressing back, tapping an options-menu item, reading the JSON body of a sent request, pulling a SwipeRefreshLayout down through reflection, confirming a dialog, reading the latest toast, and building a "talentexchange://open?…" deep-link intent aimed at WelcomeActivity. The copies differ slightly in name and behaviour between test classes, and the duplicated Android imports make every test noisy. I want these interactions to live in one place that every UI test shares. Tests should read as short user stories and stop re-implementing plumbing.

ProfileViewTest does several things by hand today. It leaves a screen with main.onBackPressed(). It opens menu items through tapMenu. It reads what was posted with body(request("POST", ...)). It has its own refresh(ResumeFragment) helper, which reaches into SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true and calls onRefresh. The redirect-code test builds an Intent with ACTION_VIEW and a talentexchange://open?redirectType= Uri, sets its class to WelcomeActivity via RuntimeEnvironment, and then casts the result of launchSignedIn back into main. OfferTest, AccountSettingsTest and FocusAreasTest each have their own versions of the same things: posted(...), a static confirm() built on ShadowDialog, type(id, text), drawer by index, and ShadowToast reads. The tests work, but every helper is copied and slightly different, and that is why each file imports Intent, Uri, WelcomeActivity and RuntimeEnvironment, and ProfileViewTest also imports Field.

The cause is simply that these helpers grew inside individual test classes or intermediate bases rather than in the shared root. The fix is to move one version of each into the common test base and have the test classes call it. These are back(), menu(id), sent(method, path[, n]), pullDown(view), link(query), openLink(query), and confirm()/toast()/type() living up top. I prefer this to leaving each base with its own copy, because the bases probably should not diverge. AccountSettingsTest can then extend AppTestBase directly instead of AccountTestBase, since nothing account-specific is left in between. That still needs a check that AccountTestBase held nothing else the test relies on.

A few behaviours have to be preserved exactly. back() must settle the main looper after onBackPressed. OfferTest used to call settle() right after pressing back, and now calls only back(), so the shared helper has to include that idle. pullDown must keep doing what refresh did: set refreshing before invoking the listener. Otherwise the assertion that the swipe view is no longer refreshing after the reload proves nothing.

launchSignedIn(Intent) should update main itself, because the redirect test no longer assigns main from the return value. Later calls like shown(ProfileFragment.class) and shadowOf(main) depend on main pointing at the newly launched activity. launchSignedIn() and openLink(query) in OfferTest replace a sequence that called start(), then leaveTheBus(), then launch(...). I need to make sure openLink does whatever tear-down leaveTheBus did before relaunching, or the second activity might keep receiving events meant for the first.

sent("POST", path) with no index should match what body(request(...)) returned, probably the latest matching request. The indexed form sent(method, path, n) should match the old posted(path, n) ordering, which is 1-based judging by the calls. Likewise drawer("Account Settings") should select by label rather than position 4. That is more readable, but the label has to match the menu string exactly.

The existing tests are themselves the check. The menu, back, link, refresh and confirm flows in ProfileViewTest, OfferTest, AccountSettingsTest and FocusAreasTest should pass unchanged in meaning. They should still assert the ClearProfile flag, the toast texts, the fragment shown after back, the posted roleId and emailAddr values, and the selected pager tab for each redirect code. Any failure would point at a shared helper that drifted from the copy it replaced.